When a saved network game is resumed and a player who had left (and was being played by the CPU) reconnects under the same name, they should take their seat back as a human. Today a bot connection is still created for that player, so the resumed game ends up with a duplicate connection for them.

In the AI branch of the resume loop in MultiplayerGame, I look through connections for one whose name matches the saved player. On a match I call AttachAIBrain(null) so the player is human-controlled again. But then I create a LocalConnection bot unconditionally, with id i+1000, marked as AI and carrying that player's name and color, and add it to connections. A returning leaver therefore ends up with both their real connection and a bot of the same name. The name-based ordering that follows then has two entries competing for one slot.

The fix is to track whether a match was found and only create the bot when none was. This keeps bots for absent players and keeps the human path untouched. A test should resume a save with one human and one AI, connect someone under the AI's name, and then check three things: there are still two players, the second player's connection is that same object, and its AI is null.